On the home list, rows that were bound before drag mode was switched on keep their old click handler. Tapping such a row while dragging still fires the normal click action. In drag mode, tapping a row should do nothing.

Inside the adapter's bind method, holder.llItem gets a new View.OnClickListener only when isDrag is false. When isDrag is true, nothing is assigned. RecyclerView reuses ViewHolders, so a holder first bound in normal mode keeps that listener after it is rebound in drag mode. The comment above the block already admits this: it depends on setDrag rebinding every row. A rebind does not help anyway, because the drag branch never overwrites the old listener. Stale clicks therefore fire while the user is reordering.

The simplest fix is to clear the listener explicitly in the drag case by calling setOnClickListener(null). I prefer this to adding an isDrag check inside the click handler, because the listener should follow the bound state and nothing should linger. Passing null may leave the view marked clickable. That could still matter for touch handling, alongside the touch listener above that returns false, and it needs a look. I will update the comment to describe the new behaviour. A test should bind a holder with drag off, rebind it with drag on, and check that a click on llItem triggers no action.